Upload helpers such as UploadAttachments never get their alert/intent helper or their app-constants object. Any upload path that shows a dialog or reads a constant can fail with a null reference. These fields should be ready as soon as the object is built, so that starting an upload works reliably.

In UploadAttachments the constructor stores file, folderName and apiCalled, then works out attachSize when the file exists. Nothing ever assigns mAlertDialogAndIntents or mAppConstant, so they stay null. Whatever later uses them, probably the progress dialog, the TwoButtonListener prompts and the constant lookups, would throw. The app already exposes these singletons through BaseAppClass.getAlertIntentComponent().getAlertIntent() and getmAppConstantComponent().getAppConstant(). I'll assign both in the constructor before the file check, so every later method sees them set.

I could add field injection or pass them in as parameters, but that would change every caller's constructor. Pulling them from the application-level components keeps call sites untouched. UploadProfilePicTask, UploadFiles and UploadSingleFiles have the same gap and need the same two assignments. A test should build each helper and check that both fields are non-null right after construction, including when the file does not exist.